When a dictionary download loses its connection partway through, the app behaves as if the download succeeded. A truncated database file stays on the device, and the user never sees the "no connection" message. The user ends up with a broken dictionary and no sign that anything went wrong. A download that is cut short should be handled the same way as one that never connects: no partial file is left behind, the no-connection dialog appears, and the app returns to its main screen. A test should cover the dropped-connection case alongside the existing no-connection one.

The download task in the activity reads url.openStream() in 4096-byte chunks into a FileOutputStream and publishes progress against getContentLength(). It stops at end of stream, then flushes and closes. A server that announces a length and then drops the connection just produces an early end of stream, with no exception, so the truncated file is kept and treated as finished. Any exception that does occur is only logged. The streams are left open and whatever file was created stays on disk. The existing test only covers a closed port, where the failure happens before any file exists.

On the app side I compare the byte total against the announced length whenever that length is non-negative, and throw an IOException if they differ. That routes truncation into the same catch as other failures. I also hoist input and output out of the try so the catch can close them and then delete the file. I skip the check when the length is -1, because without an announced length there is nothing to compare against. I'm not relying on the socket to raise an error, because a clean close looks exactly like a complete body.

For the test, I want the same assertions to run against both failure kinds. I pull the body of the current test into a helper, assertNoDownloadThrough, that takes a proxy port. It swaps http.proxyPort, runs the flow and restores the old value. The closed-port test now just gets a free port, closes the socket and calls the helper.

The new test starts a tiny server on a background thread. For each request it reads headers until the blank line, replies HTTP/1.0 200 with Content-Length 65536, writes 32768 zero bytes and closes. The loop ends when the outer try-with-resources closes the ServerSocket and accept throws. The test pins down that no file remains, that the no-connection dialog text matches, and that the main screen follows. Because the helper goes through the proxy port, the fake server answers as the proxy.